On the contact list screen, any contacts I tick are lost when I open a contact's details and come back. The count goes back to zero and securing then saves nothing. Ticks should survive a return from details and still start empty when the screen first opens.

Right now onResume in ContactListActivity clears the static ContaclistAdapter.temp_mcontactmodels. That runs every time the screen resumes, not only the first time. Coming back from DetailsActivity resumes the activity, so the selection list is emptied. The row checkboxes may still look ticked, but the action_count confirmation has nothing to store. The real intent is only "start from zero when the screen is created." So I move the clear into onCreate, next to the view setup and just before the temp_sise log, and drop it from onResume.

Clearing in onCreate still resets the static list on each fresh launch, so stale ticks from an earlier visit don't leak in. A test should tick "Anna Berg", open and finish details for another contact, then pause and resume the screen. It should assert the checkbox is still checked, and that confirming action_count shows "Contact Secured" and stores exactly Anna Berg.